The plan adapters label each row with "author", and the edit and create cycle screens read the item id from "summary" and the HIIT flag from "url". These names don't match what ShareInfo actually stores, which makes the code misleading. Callers should use the real field names so the code reads honestly.

Right now ShareInfo has three alias getters. getAuthor returns name, getSummary returns onlyOneId, and getUrl returns isHiit. ChoosePlanAdapter binds its title with getAuthor and states in its class comment that plans are shown "by author", even though the text is the plan's name. NotChoosePlanAdapter has the same mismatch. EditCycleActivity and CreateCycleActivity use getSummary for the id and getUrl for the "yes"/"no" HIIT flag, and their comments have to explain the mapping. I'll remove the aliases and call getName, getOnlyOneId and getIsHiit directly. I'll also correct the comments to match, including the doc comment in ChoosePlanAdapter. Keeping the aliases beside the real getters would just let this confusion creep back in.

Behaviour shouldn't change, because each alias returned exactly the field I'm switching to. Once the aliases are gone, any remaining caller will fail to compile, so the build shows what still needs updating. CreateCycleActivity still passes getIsHiit into setUrl and getName into setAuthor on ItemEntry. That pairing deserves a check. A test should confirm that rows show the plan name and that ItemEntry receives the same id and flag as before.